In the world types, the map centre passed to the noise masks is stored in a variable called `xo`. It reads like an x-offset, but it serves as both the x and y of the map's centre. Rename it so the name says what it is, and keep every generated map exactly the same.

In CentralLake, both `lake` and `continent` compute `size/2` into a local named `xo`. That value is passed twice to `NoiseGenerator.mask`, as both coordinates of the mask centre. Archipelago, Continent and FractalContinent use the same pattern, and two of them carry a comment explaining it is the centre of the map. The name suggests an x-only offset, which makes the duplicated argument look like a bug when it isn't. Renaming it to `center` in every world type removes that confusion. A constant or helper would also work, but a plain local rename keeps the change minimal.

This is purely a rename. The mask radii, the warp sizes, and the order of `seed.next()` calls stay as they are. That matters because the comments say shapes depend on position in the seed stream. The surrounding code using `xo` needs a look so no reference is missed. A useful test would confirm that continent noise for a fixed seed and size is unchanged.